On the college student detail screen, tapping the dynamic notes, evaluation, self-introduction or student evaluation sections before the student's profile has loaded makes the app crash. Taps that come early, or after a failed load, should do nothing instead of crashing. Once the data has arrived, these sections should open their detail screens as they do now.

In CollageStudentActivity, onClickEvent switches on the clicked view id. For lay_dynamic, lay_evaluate and lay_student_evaluation it builds an Intent that reads famous.getUserId(). For lay_self_introduce it passes famous as the "bean" extra. The famous field is probably filled in later through the FamousView callback, once the request finishes. Until then it is null. If the user taps one of these sections during loading, or after the request has failed, the getUserId() calls throw a NullPointerException. The self-introduction case would instead start CollageStudentIntroActivity with a null bean, which probably crashes over there.

The fix I want is small. At the start of each of these four cases, I check whether famous is null and break out if it is, so the tap is simply ignored. I could also disable the views until the data arrives, but that means tracking state in several places. A guard in each case is local and cannot be skipped. Any other cases in the switch that read famous need a look too. A test should tap each of the four sections while famous is null and check that nothing crashes and no activity starts. After famous is set, the same taps should still launch the right screen with the right extras.